In the community category list, the highlighted post type shifts to a different item once the list is filtered. The selected category should stay highlighted on the same post type whatever the filter, so the user always sees which category is actually chosen.

In getView, the adapter currently highlights a row when paramInt equals selectedPosition. paramInt indexes filteredItems, and selectedPosition, as the existing comment says, is a row index into the current filtered list, not into allItems. After filtering, the row at that index in the filtered list is usually some other post type. So the orange text and background land on the wrong category. I'll treat selectedPosition as an index into allItems. Then, for each row, I compare filteredItems.get(paramInt) with allItems.get(selectedPosition) using equals. That way the highlight follows the item itself, not its position. Whatever code sets selectedPosition probably needs checking, to confirm it stores an allItems index and not a filtered one.

Bounds matter. selectedPosition may be negative when nothing is selected, or past the end of allItems, so I check both before calling get. A test should filter the list and confirm that only the selected post type's row is highlighted. It should also confirm that an out-of-range selection highlights no row.